Two flows on the third-party service screens are not covered, and I suspect both misbehave. First, when fetching the next provider fails because the server cannot be reached, the screen should show its error, and tapping "next" again should bring the next provider card back with the error hidden. Second, the chat with a provider can be opened from a notification. After sending a message, getting the reply, and pausing and resuming the screen, the chat should hold exactly those two messages, not duplicates. Both should hold and stay held by tests.

The legal-aid test in PsJobsTest dials the provider, taps next_btn, waits for the "明理律师事务所" card, then taps again until error_msg says there are no more providers. It never exercises a failed fetch. The chat test reaches V2TimeLine4Msg through the helper follow(), so the activity opens the normal way, never as a notification does, and it never goes through a pause and resume. Neither the retry path after a network error nor the notification and lifecycle path of the chat is pinned down.

For the failed fetch, I point the "bu.pact.server" system property at a loopback port where nothing listens. I tap next and wait until error_msg is shown, then restore the property in a finally block so later steps and tests talk to the real stub again. If the property were ever unset, System.setProperty would throw on a null value. RiskTestBase probably always sets it, but that needs a look. After the retry, I assert that ths_ll is shown and error_msg is hidden, so a stale error cannot linger over a good card. That means looking up error_msg before the first tap rather than after.

For the chat, I take the started intent from shadowOf(thd) and check that it targets V2TimeLine4Msg. I add the "noti" extra as a notification would, and build the activity with a Robolectric ActivityController so I can drive its lifecycle. A plain follow() would not let me set the extra or call pause().resume().

After the reply arrives, pausing and resuming must not reload the messages on top of the ones already listed. The list has a header, so I unwrap the HeaderViewListAdapter and assert the wrapped adapter counts exactly 2: the sent text and the reply. A duplicate or lost message would then fail the test instead of passing unnoticed. The related timeline row binding, which now resets lastTimeLong on every bind, should keep recycled rows correct here too.